Dialogs across the app are built through the third-party HoloEverywhere builder. It is called through short cryptic names like b(...) and a(...), which obscure whether each call sets the title or the message. Dialogs should use the standard platform AlertDialog API instead, so the code is readable and no longer depends on that library.

In BlockAddItemListener, both the "select from contacts" path and the "add number" path build their dialogs with com.WazaBe.HoloEverywhere.b and assign the result to an AlertDialog.Builder. The first path also calls a(R.string.select_and_block) on it. Comparing call sites in other classes, a(...) is used for the message text and b(...) for the title. So a(...) here maps to setMessage, not setTitle. I keep that mapping exactly as it is so each dialog looks the same as before.

The fix is to construct android.app.AlertDialog.Builder directly. The variables are already typed as AlertDialog.Builder, so only the two constructor calls and the a(...) call need to change. The standard setters return the builder, so the chaining still works. This file probably already imports AlertDialog, since it refers to the type; that still needs a look. The same replacement applies at every other site, including a restore task that needs the import added. One listener uses the library's toast helper, which becomes Toast.makeText. A test should confirm the contact-block dialog shows the select_and_block text as its message, and that the add-number dialog keeps its block_ title.